Test fixtures across the server job tests use names with cryptic prefixes such as "s18user", "s2first", "s7vg" and ".s18script". Outside the context in which they were coined, these prefixes mean nothing. The tests should use plain, descriptive names that say what each user, script or volume is for, so readers can follow them.

Here, the administration test creates a second WAVE user named "s18user" plus a time-based suffix to check a log-in after the AES keys are regenerated. The script test builds a file name from the user plus ".s18script" under /usr/wave/scripts. The "s18" fragment carries no meaning a reader can recover from the code, and the other job tests carry similar prefixes. I'm renaming them to "other" and ".testscript" so each name says what it is: the other user, a test script.

Only the literal prefixes change. The time-based suffix, the password, the cleanup in the finally blocks and the assertions stay as they are. So uniqueness between runs still comes from the timestamp, and the test behaviour should not change. The "SCRIPT_EDIT_ENQ_" key is derived from the file name, so it follows automatically. I'm applying the same kind of rename to the sibling tests in the same pass.